The interstitial code in MyDownload_Activity carries needless clutter. It casts the activity to Context before handing it to showAdmobInterstitial, imports Context only for that cast, and copies SplashLaunchActivity.adType into a throwaway local. The aim is to tidy this without changing behaviour, so the ad flow reads cleanly and matches the sibling activities being cleaned the same way.

showAdThenOpen copies SplashLaunchActivity.adType into a local called string and compares that against "fb" and "admob". In the admob branch it calls showAdmobInterstitial with this cast to Context. The activity is an AppCompatActivity, which is already a Context, so the cast does nothing. The android.content.Context import is there probably only for that cast. The local copy adds nothing either: adType is read once at the top and nothing in the method appears to change it, so reading the static field directly in each condition gives the same result. I'll inline the field into both comparisons, drop the cast, and remove the import. If Context is used anywhere else in this file, the build will fail, and I'll keep the import.

The same cast removal is going into VideoPlayer_Activity and SplashClickListener, and the redundant String casts are being dropped in the video-loaded listeners, so this keeps the style consistent. Behaviour should stay the same. The "fb" path, the StartAppAd fallback and the branch for other ad types are untouched. adType was dereferenced before, so a null value throws just as it did. No new test is needed. A check that the project compiles, plus a quick run through the download screen with each adType value, is enough.